The paging logic for the offer-app list hardcodes a page size of 10 in two places. One is the response listener that advances the shown count. The other is the activity that caps local paging and asks the server for the next page. The two can drift apart. The listener code is also hard to read: its constructor parameter is misnamed, and it passes a bare number for the toast duration. I want one page size used everywhere, and the code made readable without changing its behaviour.

Right now AppListResponseListener's constructor takes an OfferAppActivity named adapter and stores it in activity. On a successful response (errorCode 0) it sets totalCount and advances loadedCount by a literal 10, capped at totalCount. OfferAppActivity separately adds 10 when paging through already-loaded items and passes 10 to RequestAppListGateway.getAppList. If someone changes the request size but not the listener, the shown count and the fetched count stop matching. I'll have both files read pageSize from the activity instead. A field on the activity fits better than a constant inside the listener, because the activity owns the request and already exposes loadedCount and listAppAdapter to the listener. The pageSize field itself still has to be declared on OfferAppActivity, probably with its current value of 10.

While I'm in the listener, I'll rename the constructor parameter to activity and assign through this, and replace the 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Neither changes behaviour. moreButton must still be re-enabled after every result, including errors. A test should pin down that, with 20 shown of 25, loadedCount becomes 25, and that a full page moves forward by exactly pageSize.